The ambient history screen builds its day labels by stepping from a start time in fixed 24-hour increments. Around daylight-saving changes in the formatter's time zone, this can repeat or skip a calendar day. The labels should run over consecutive calendar days, from daysBack days ago through today, whatever the DST transitions.

The label builder takes the current UTC time from BaseDateUtils and subtracts daysBack days as milliseconds using TimeUnit.DAYS. It then formats extraDays + 1 instants, each 24 hours after the last, with a SimpleDateFormat whose time zone carries the local rules. A day that is 23 or 25 hours long breaks the "24 hours equals one day" assumption. Near midnight, the formatted date can then land on the same day twice or jump over a day. The starting point is off too, because subtracting fixed milliseconds across a transition does not land on the same wall-clock time daysBack days earlier.

The fix is to use a Calendar in formatter.timeZone, set to now, and move it with DAY_OF_MONTH, first back by daysBack and then forward by one for each label. Calendar arithmetic follows the zone's rules, so each step moves exactly one calendar date. The TimeUnit import goes away, and the example in the comment should say calendar days instead of 24 hours. A test should pin the clock just before midnight, just before a spring-forward and a fall-back date in a zone that observes DST. It should then check that the labels are distinct and consecutive and that the last one is today.